When the game submits two scores in quick succession, before the UI thread has run the first submission, the first leaderboard receives the second score. For example, weekly gets 140 instead of 130. Each submission should post the score it was called with, so leaderboards stay accurate.

In submitScore, the score is stored in the static s_TempScore. The runnable posted to the UI thread reads that field later, when it calls Games.Leaderboards.submitScore with the leaderboardId. The game thread can call submitScore again before the first runnable runs. In that case the field has already been overwritten, and the first leaderboard gets the second call's score. The leaderboard id is captured per call, but the score is not, which is the inconsistency.

The simplest fix is for the runnable to use the method's own nScore parameter, as it already does for leaderboardId. I'd rather not add a queue or locking around the static field. I'll keep s_TempScore, because other code, probably a score held back until sign-in finishes, may still read it; that needs a look. I'll also update its comment, since the old wording describes the overwrite as expected behaviour. The test should submit weekly 130 and then daily 140 from a separate thread, then idle the main looper and check that the log shows weekly 130.